RequestMultiplePermissions depends on opaque helpers, m.a_2 for the status map and u.b_2.a for the permission check, and does not import its ActivityResultContract base. It should use the standard AndroidX map and permission-check APIs so the contract is readable and builds cleanly against the AndroidX libraries.

Today getSynchronousResult builds its status map with new m.a_2<>(). It checks each permission with u.b_2.a(context, str), comparing the result against PackageManager.PERMISSION_GRANTED. What these names refer to is unclear, which makes the code hard to trust or maintain. The class also extends ActivityResultContract without importing it. The obvious replacements are androidx.collection.ArrayMap for the map and ContextCompat.checkSelfPermission for the check. I add imports for those and for ActivityResultContract, and I keep the loop, the allGranted flag and the empty-input early return exactly as they are.

The same cleanup applies to RequestPermission, which uses the same helper call, and to another contract class that is missing the base import. Those change in step. A test should confirm three things: empty input still gives an empty synchronous result; when every permission is granted, the map records true for each; and a single denial still leaves allGranted false.